When a player opens a friend's profile and chooses to see where that friend is playing, each table row should say which game it is and what the table is called. Today the list does not give enough to tell tables apart before tapping one to join.

Today the friend's-games screen, FriendGamesScreen, opens from the "_whereisplaying" choice on a friend's profile. A tap on a row joins that table, and the test only checks that ivan ends up at table 3. The rows probably carry only enough to be tapped, so the player cannot see the game type or the table's title before joining. I want each row to render the game name, like "Texas Hold'em", and the table title, like "Heads-up 50/100". Both likely come from the table info the server already sends for the friend, so the row builder in FriendGamesScreen and whatever model feeds it still need a look to confirm those fields get through.

In z_whereAFriendIsPlaying I add a wait, after the screen appears, for both labels to be present. It comes before the tap on row 0, so the test pins down that the text is shown and not just that the join works. The tap and the join check stay as they are. I update the Javadoc to say that each row carries its game and title.